In the clip list's output cells, the cell width is taken from the black placeholder icon, so it depends on that icon being loaded and sized as expected. Also, when an output's thumbnail or name changes, or icons are reloaded, the list only repaints. It does not re-measure cells, so a new thumbnail or name can be clipped or misplaced. Cells should keep the right fixed width in SD and HD, and resize correctly whenever their content changes.

Right now setCellWidth takes the width of Util.IconHDBlack or Util.IconBlack plus 12. It applies that width once per single cell, or multiplies it by countItem in pair mode. That ties the layout to a placeholder image. Thumbnails are 84x63 in SD and 112x63 in HD, the same size as the placeholders, so I can use those widths directly (plus the same 12) and drop the dependency on the icon objects. The type != 0 guard and the pair-mode multiplication stay as they are.

The other problem is that the clip-set, frame-memory-recall and icon-reload paths only call repaint(). JList caches cell sizes from the renderer, and a plain repaint never invalidates that cache. A new icon or a longer name then renders in stale bounds. Calling fireContentsChanged instead notifies the UI through the model, so it recomputes row heights and layout.

A test should check that the fixed cell width is 124 for HD and 96 for SD. It should also check that updating an item's thumbnail or name changes the cell's preferred size.